The note editor's close action logs its analytics event through an unclear internal call on an oddly packaged FirebaseAnalytics type. It should use the standard Firebase Analytics class and its public event-logging call, matching the rest of the app, so event logging stays readable and maintainable.

In ActionClickListener's close path, the event name is trimmed to at most 40 characters. The code then builds an empty Bundle, takes firebaseAnalytics from TelsaZaApplication.instance, and calls analytics.a.f(bundle, null, event, false) on a type imported from an analytics package. That chain reaches into an unclear field and method where the public logEvent(name, params) exists for this purpose. The other call sites that log events are moving to com.google.firebase.analytics.FirebaseAnalytics and logEvent, so this file should move with them. Keeping the odd call here would leave a second path for the same job.

The fix is to change the import and call analytics.logEvent(event, bundle). The event name, the empty bundle and the later noteEditorFragment2.close() stay as they are. Some of the other call sites guard a null firebaseAnalytics, so I probably need to check that this one is null-guarded too. A test should confirm that closing the editor logs the truncated event name once and then closes the fragment.